The shared view helper in the base util package is called `ViewExtensions` in most places, but at least one file already imports it under the alias `ViewUtils`. Readers therefore see two names for the same helpers (`show`, `hide`, `setVisible`, `makeInvisible`, `loadImage`, the avatar loaders, `applyInputFilters`). We want one name, `ViewUtils`, used directly everywhere, with no alias. Callers would then read and search the same way across home, moments, profile, contact, login and media preview code. No behaviour should change.

In this file, `ActionRunnable` dispatches on `kind` and calls the helper in three places. One branch decides whether the expand button appears. The button is shown when `total > lines`, when `total == lines` and the last allowed line reports an ellipsis, or when `lines == Int.MAX_VALUE`. In every other case it is hidden, and `item.isNeedExpanded` is set to match. The other branch sizes the team mixed image. It sets the dimension ratio to "h," when `w > h` and to "w," otherwise, then calls `loadImage` with a coil `Size(w, h)` and success and failure callbacks. All of these calls go through `ViewExtensions`.

The helper is split across two names, and one place already hides that with an import alias. I want callers to use `ViewUtils` directly. I could keep `ViewExtensions` and drop the alias instead. I prefer `ViewUtils` because it is the name already being reached for, and the helper is called as an object with the view passed in, not as an extension function. For this file, I only change the import and the three call sites. The conditions, the ratio choice, the Size argument and the callbacks stay exactly as they are.

Many other files need the same import and call-site change. That includes the state page file that currently uses the alias, which will import `ViewUtils` under its own name. The declaration itself probably needs renaming in the base util package, and I still need to check that no stray `ViewExtensions` reference is left anywhere. The main check is that everything compiles. A behavioural test should pin that the expand button is still shown at the exact-fit-with-ellipsis boundary and when maxLines is unbounded, and hidden when text fits without ellipsis.